The birthday profile root content still depends on unclear helper types: function interfaces from the `ch` package and an `oe_2` class from a material3 package that it uses as its default no-op handler. These names say nothing about what they do, and they tie the screen to odd internals. It should use the standard Kotlin function types and an obvious do-nothing callback, and behave exactly as before.

`ProfileBirthdayRootContent` implements `ch.Function2`, and its `invoke(Object, Object)` casts the arguments to `Composer` and an int, then returns `Unit.INSTANCE`. In the remembered slot with no keys, it creates `new oe_2(10)` once, when `rememberedValue` equals `Composer.Companion_2.getEmpty()`. The value is probably used as a `Function0` no-op, likely the back handler callback. What `oe_2(10)` does is unclear from its name, and the `ch.Function0`/`ch.Function2` types are unclear aliases for the Kotlin function interfaces. I switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, update the `@Override` comment, and replace the `oe_2` construction with a lambda cast to `Function0<Unit>` that returns `Unit.INSTANCE`.

The remember logic stays as it is. The value is still created only when the slot is empty and is then stored with `updateRememberedValue`, so the handler keeps a stable identity across recompositions. The onboarding and interactive preview files use the same `oe_2(10)` pattern and need the same change. A test should check that the remembered handler is a `Function0` that returns `Unit` and has no side effects, and that the same instance comes back on recomposition.